The path segment classes, such as RelativeQuadTo and its siblings, get their hashCode and toString helpers from `androidx.recyclerview.widget.k_2`. That class has an opaque name, lives in an unrelated package, and leaves the calls unreadable. The segments should use helpers whose names and home state their purpose, and hashing and string output should stay exactly as they are.

RelativeQuadTo builds its hash from the floats in the order dx1, dy1, dx2, dy2. It nests `k_2.b(value, acc, 31)` calls and adds `Float.hashCode(dy2)` at the end. toString finishes with `k_2.m(sb, dy2, ')')`. Neither `b` nor `m` says what it does, and a RecyclerView package is a strange dependency for path segments. I am moving these calls to a class in an `outline` package with descriptive names: `hashStep` for the accumulate step and `finishToString` for appending the last float and the closing char. The same import swap goes into RelativeReflectiveCurveTo, RelativeVerticalTo, RelativeReflectiveQuadTo, and the `nthFromEnd` call in VectorIconContent. Other callers of `k_2` probably exist and still need a look.

The replacements have to behave exactly like the old helpers, so the argument order and the multiplier 31 stay the same. The equals/hashCode comment depends on that order. A test should check that equal segments hash equally and that toString still reads, for example, "...dy2=<value>)".